Several methods in the poker game and the shared game base are named for something other than what they do. The method that goes to the card-choice screen is called a "round end", the card-choice drawer is called a result screen, a routine that ranks a seat's dealt cards is named as if it draws them, the release handler is called "onShow", and the table-text helper is called "drawCentered" although it does not center. This makes the code hard to read and easy to misuse. Every method should be named for what it actually does, and behaviour should stay exactly the same.

Reading the poker game, I keep tripping over names that contradict their own doc comments. enterRoundEnd sets menuChoice to 1, clears slideDone and moves to state 25, and its comment calls that the card-choice screen. It is called when street reaches 3, which is well before any round ends. drawResultScreen draws the player's first three cards with two rectangles marking menuChoice, so it is the card-choice drawer and not a result screen. drawStartButton draws the waiting banner and the fast-forward progress bar after a fold. In the base class, drawSeatHand draws nothing: it works out partialRank and the shown cards for the seat. drawScreen draws the side panel of the seat that menuFlag 10..13 selects. clearGImages nulls the portraits array, and reloadAssets only clears GameCanvas.assets and reloads nothing.

The worst one is onShow. Its comment says a key or touch was released, and GameCanvas calls it from keyReleased and pointerReleased. Anyone who overrides it expecting a visibility hook will be confused. drawCentered in GameCanvas is also misleading. It looks up Texts.table[id] and hands its align argument straight to drawText, so it centers only when the caller asks for centering. The slot machine calls it with color 0 in one place.

My plan is pure renaming. drawScreen becomes drawSeatPanel, enterRoundEnd becomes enterCardChoice, drawResultScreen becomes drawCardChoice, drawSeatHand becomes rankDealtCards, drawStartButton becomes drawWaitBanner, clearGImages becomes clearPortraits, reloadAssets becomes clearAssets, onShow becomes onRelease, and drawCentered becomes drawTableText. I considered leaving the names alone and relying on the doc comments, which already say the right thing. That does not help at the call sites, where the misleading name is all a reader sees. I also considered making reloadAssets actually reload assets so it would match its name. That would change behaviour in the scene-10 and scene-20 load steps, and I don't want that here. Renaming to match the existing behaviour is the safe choice.

The risky part is onShow, because SlotMachineGame overrides it as public final. Java has no override annotation on it here, so if I rename the base method and forget the subclass, both still compile. The slot machine's method would then never be called, and the selection-clearing for state 60 would silently stop working. I must rename the override in the same step. I also need to search every GameBase subclass for any other onShow override. The rest of the renames are private or static poker methods, or package-level base methods. For those, a missed caller simply fails to compile.

The other call sites have to change with the renames. drawSeatPanel is used in the poker render paths, both where menuFlag is nonzero and after the scene switch. enterCardChoice is used in both street-advance branches at street 3. drawCardChoice appears in both state-25 cases. drawWaitBanner appears in both fold fast-forward paths. clearPortraits and clearAssets are used in the load steps. rankDealtCards is used where the player's hand is labelled. drawTableText is used in RouletteGame for the winnings label and in SlotMachineGame for the bet and start labels. SlotTest calls g.onShow() after pressing a key and rendering, so that call moves to onRelease as well.

For testing, the existing slot test is the check that matters. It presses a key, renders once per credit, and then releases. If the release no longer reached the slot machine's override, the held selection would not clear and the test's credit amounts would be wrong. So it should keep passing unchanged apart from the renamed call. For the poker game, I would want to confirm that reaching street 3 still lands in state 25 with menuChoice 1. Since the change is only to names, a clean compile plus the existing tests is the main evidence.